The text-art keyboard loads its categories through a chain of loosely related helpers meant for ad and GIF requests, selected by unexplained integer codes, with callback and result types whose names say nothing. It uses a different result type from the rest of the keyboard code, so the loading, success and failure states are hard to follow and reuse. Text-art categories should come straight from the app's bundled text-art JSON asset. The view should see loading first, then the category list in both tabs and pages, or a failure when the asset cannot be read.

Right now the state handler has two jobs, chosen by `kind`. With kind 0 it takes a `Result`, and on success it calls `setState(3)` and gives the same list to the tab and pager adapters through a method named `c`, then returns `q_2.a`. With any other kind it casts its argument to `Void`, wraps a `DataLoadCoroutine(2, …)` in a `GifRequestFlow` and a `DelegatingFlow`, and passes that to `h0_2.a(T_2.r(…, F_2.b), null, 3)`. That is probably a LiveData conversion on a background dispatcher, but the names make it unclear. The base class and the `k` entry point are just as opaque. That is the real trouble: nothing in this path says that it reads text-art categories.

I'll make the handler a plain Kotlin `Lambda`/`Function1` with `invoke`, and return `Unit.INSTANCE`. The loading kind will convert a flow to LiveData with `asLiveData`, after `flowOn(Dispatchers.IO)`. I'll write that flow once, beside `loadTalleTor`, so the suspend loader and the LiveData path share it. It emits Loading, then the parsed categories as Success, and `catch` turns any read or parse error into Failure. I could keep the `DataLoadCoroutine` dispatch and only rename the pieces, but that would keep the integer switch and the GIF-flow wrappers that have nothing to do with text art. The result classes move to the common helper `Result`, so the `Success` cast and the `data` field have to match that type.

Edge cases. The exception message passed to Failure can be null. The argument of the loading kind is now ignored with no `Void` cast, so any value pushed into `stateSource` starts a fresh flow. Tabs and pages still get the identical list, so their positions stay aligned. The adapters' list method becomes `submitList`, which means both adapters have to be `ListAdapter`s. The keyboard view needs `switchMap` over a `MutableLiveData` with kind 1, and `loadTalleTor` needs to collect with kind 0.

A test should check the order: Loading first, then Success carrying the asset's categories, with the same list reaching both adapters and state 3 set. A missing or malformed asset should give Failure. Kind 0 should return `Unit.INSTANCE`, and any other kind should return a LiveData.